The product card views still look up their resources through the separate `resources.IdRes`, `resources.LayoutRes` and `colors.ColorResources` holders. The same ids, layouts and colors are also reachable through the app's own `com.torlanix.R`, so there are two ways to name one resource. Other code, including the CMS binders and the brand activity test, mixes these indirection holders (and `app.main.IdRes2`). I'd like the list and grid product cards, and the code around them, to refer to resources through the app's `R` class alone, so there is a single, standard source for resource references. Behavior, layouts and appearance should stay the same.

Today `ProductCardListView` resolves its child views through `viewById(IdRes.…, this)` for the image, title, price label, both price texts, the favorite button and the add-to-cart button. In `init` it inflates `LayoutRes.product_card_v2_list` and sets its background from `ColorResources.cms_color_white`. These names come from the `resources` and `colors` holder objects rather than from the generated `com.torlanix.R`. That adds indirection, and it lets two names exist for the same integer resource.

The fix is mechanical. I import `com.torlanix.R` and drop the `colors.ColorResources`, `resources.IdRes` and `resources.LayoutRes` imports. Each `IdRes.x` becomes `R.id.x`, `LayoutRes.product_card_v2_list` becomes `R.layout.product_card_v2_list`, and `ColorResources.cms_color_white` becomes `R.color.cms_color_white`. The resource names stay identical, so the lookups should resolve to the same views. I could keep the holders and make them delegate to `R`. That keeps the duplicate naming alive, though, and the point is to remove it. I also keep the ordering concern from the doc comment: the lazy `viewById` delegates and the `observerFactory` call still run before `init` inflates the layout. So nothing is touched eagerly, and the change to resource references doesn't alter that sequencing.

The same rewrite has to happen wherever these holders are used, or they can't be retired. That means `ProductCardGridView` (which also has `sale_page_group_layout` and `product_card_v2_grid`), `CmsProductBinder`, `CmsModuleUtils`, and the brand activity test, which uses `resources.IdRes.product_card_title` and `IdRes2.product_filter_confirm_button`. Other files probably reference the holders as well, so I still need to search the project. I should only delete the holder objects once nothing imports them. I also need to confirm that every name, such as `product_card_add_to_shopping_cart` and `cms_color_white`, actually exists under `R` in the `com.torlanix` namespace. If a resource lives in another module, it may need that module's `R` instead.

For testing, compiling is the main check, because a wrong name fails the build. Beyond that, the existing brand activity test still finds card titles by `R.id.product_card_title` and clicks the filter confirm button by `R.id.product_filter_confirm_button`. That checks that the ids resolve to the same views at runtime. A check that an inflated list card has a non-null image, title and buttons would cover `ProductCardListView` directly.